Several node and application-server operations (hard removing a node, removing a node from the deployment manager, starting a server, stopping a server) can crash with an unhandled exception when the mesa_config command's output cannot be read. The methods already log a failure and return false when the command cannot be built, and reading its output should fail the same way. Separately, a URL built with a virtual-appliance port comes out with the port number glued straight onto the host, with no colon between them, so the address is wrong. Both should behave correctly.

In the four methods that run mesa_config commands (isim.hard_remove_node, isim.remove_node, and identity.server_control with start and stop), only the IdentityCommand constructor is inside the try block. The catch logs through _logger.error with METHOD_NAME and returns false. Once the try ends, each method calls command.getStdoutArray() outside any handler and loops over the ArrayList it returns, looking for a deletion request id or a server response. If getStdoutArray throws, the exception leaves the method. Callers that expect a boolean then get a stack trace instead of a clean false. The existing message, for example "Exception caught while hard removing node", already covers this kind of failure, so reading stdout belongs in the same guarded region.

The fix is to declare outputList as null before the try, next to command, and assign it from getStdoutArray inside the try. Any failure then logs and returns false, and the parsing loops stay as they are. I could wrap the getStdoutArray call in a second try/catch with its own message, but that repeats the same log-and-return-false pattern four more times for no benefit. One edge case remains: if getStdoutArray returns null rather than throwing, the loop over outputList would still fail. Whether that can happen depends on IdentityCommand, which I still need to check. In the stop method, serverStopped and stopServerResponse stay just after the try block, so nothing else moves.

The second problem is vaPortSuffix. When vaPort applies, the code sets it to an empty string plus vaPort, so a URL becomes host followed directly by the digits. It should be a colon followed by vaPort. The empty-string branch stays, so the default case still gets no suffix at all. I should look at how callers join the suffix onto the host to make sure none of them already add their own colon, because that would now give two.

Tests should cover two things. First, when getStdoutArray throws, each of the four methods logs and returns false instead of propagating the exception. Second, the URL built with a non-default vaPort contains the host, a colon and the port, and the URL for the default case has no colon or port appended.